The critter monster's logic is full of bare numbers: state numbers 0, 2, 3 and 5, animation indices, the end-of-cycle bit 8, keyboard mode 0, the 2.0 armor immortality time, analytics codes 52, 1 and 35, and death animation 20. Nobody can tell what these mean without cross-referencing other files, and a change to any shared value would silently break the critter. The other monster classes are getting the same treatment. I want the critter's code to read in named terms while every behaviour, timing and analytics value stays exactly as it is today.

Right now MonsterCritter drives everything off raw literals. It checks `currentState != 5` to decide whether to keep moving the critter and in checkIntersect. It deactivates when `(currentAnimation.nStateFlg & 8) == 8` while in state 5. onEnterState switches on 0 and 5, the range checks switch on 2 and 3, and the hero checks compare `Hero.m_nKeybMode == 0`. On a kill it sets `Hero.m_nImmortalTicksPow = 2.0F`, logs 52, 1 or 35 to FlurryEventLogger, and calls `Hero.ForceDeath(20)`. The comments have to spell out what "state 5" and "bit 8" mean, which is a sign the code doesn't say it by itself.

The cause is simply that the meaning lives in other classes and the critter hardcodes copies of it. MonsterMuncher, MonsterDino and MonsterSlime are being moved to the shared Monster constants (STATE_PATROLING, STATE_IDLE, STATE_ATTACKING, STATE_EVADING, MODE_MOVE_LEFT and so on). So the critter should use the same names: STATE_PATROLING, STATE_ATTACKING, STATE_EVADING and STATE_DEAD. The animation indices become Constants.ANIMATION_CRITTER_MOVE_LEFT and ANIMATION_CRITTER_DEATH. The flag becomes Animation.cnANIM_STATE_END_OF_CYCLE, the keyboard mode Hero.nModeNormal, and the armor time Constants.POW_ARMOR_IMMORTAL_TICKS. The analytics codes become the FlurryEventLogger EVENT_PARAM_TYPE_* names, and the death animation becomes Hero.c_nAnimID_MonsterDeath. I'd rather reference the owning class's constant than add private critter-local aliases. Local copies would just recreate the duplication in a different form.

This has to be a pure rename, so the real risk is a value mismatch. I still need to look at each constant's definition and confirm the values. STATE_DEAD must be 5, and STATE_PATROLING, STATE_ATTACKING and STATE_EVADING must be 0, 2 and 3. The two animation indices must be 0 and 1, cnANIM_STATE_END_OF_CYCLE must be 8, and nModeNormal must be 0. POW_ARMOR_IMMORTAL_TICKS must be 2.0F, and c_nAnimID_MonsterDeath must be 20. The powerup, killed-by-monster and critter event params must be 52, 1 and 35. The powerup constant is spelled EVENT_PARAM_TYPE_POWERUP_KNIGTGARMOR, and I'll use it exactly as it is declared rather than "fix" the spelling here.

There are also compile-level constraints. The state constants are used as switch case labels, so they must be compile-time constant static finals. `changeState(STATE_DEAD)` now drops the `(byte)` cast, so STATE_DEAD has to be declared as a byte or the call won't match changeState(byte). The animation index constants are used as array subscripts, so they need to be int-compatible. The end-of-cycle test keeps its mask-and-compare shape, so it still checks only that one bit and ignores any other flags set in nStateFlg.

A behavioural detail to keep intact is the single decrement of the owner's live count when entering the dead state. The comment warns that entering the dead state twice would decrement it again. The guards on `currentState != STATE_DEAD` are what prevent re-entry through checkIntersect, so those comparisons must keep the same value and sense. The existing comments mention "state 5" and "bit 8". They're still accurate but now partly redundant, and I'll leave them alone to keep the change focused.

A test should pin down the behaviour through the rename. A critter should start on the move-left animation. A lethal collision with an armored hero should switch to the death animation and set immortality ticks to 2 seconds. That collision should log the powerup event with the same code as before and enter the dead state exactly once. The critter should go inactive only after the death animation reaches its end-of-cycle flag. An unprotected hero should get ForceDeath with the same animation id as before, and both kill analytics events should fire with their prior codes.